The log parser classes have accumulated naming and dead-code clutter. Per-file handlers are named `processFiles1` and a cleanup method is `clearHistoryData2`, as if a better version existed elsewhere. Some `Calendar` calls do nothing, and some locals only copy another value. Tidy these up without changing behaviour, so the parsers are easier to read.

In FailApiPcLogParser, the directory loop calls a private `processFiles1(File)` for each regular file. The "1" suffix suggests a sibling method that doesn't exist, and the name mixes up the plural loop method and the single-file handler. I'll rename it to `processFile` and update its one call site. Further down, where the connection is opened and `day` is set, there is a bare `Calendar.getInstance()` whose result is discarded. It has no side effect I rely on, so it can go, and with it the `java.util.Calendar` import. The rest of the imports still look needed.

The same pattern repeats in FailApiPcLogParser2, FailClientLogParser and SameMdnDayLimitToRedis, so I'll rename those `processFiles1` methods too. In SameMdnDayLimitToRedis the null-check on the return value must keep working. I'm also folding in similar no-op cleanups elsewhere: the `clearHistoryData2` rename, pass-through locals, and an `Integer.parseInt("1")` that is just the literal 1. No test should see any behaviour change. Compiling is the main check, plus a quick search for leftover references to the old names.